The ad loading classes carry numbered names like BaseAdController2, AdLoader2, AdConfig3 and AdCallbacks2. These say nothing about their roles and are easy to confuse with each other. I want them renamed to describe what they do, with no change in behaviour, so the pipeline is easier to read and maintain.

AdLoaderController extends BaseAdController2 and holds an AdLoader2, which fetches the per-unit configuration through ApiRequester into an AdConfig3 and schedules refreshes. The numbered suffixes hide the roles. The base class is really the base for loader controllers, and AdLoader2 loads unit configs. So I rename them BaseAdLoaderController and AdUnitConfigLoader, and give their collaborators role names too: AdCallbacks2 becomes AdUnitCallbacks, AdShowCallback2 becomes AdReloader, AdLoader3 becomes AdWaterfall, and the cache and config managers become AdUnitConfigCache and AdUnitFallbackResolver. The constructor arguments stay in the same order, so nothing changes at runtime. Only the references move.

The rename has to reach every user. That means the `this@AdLoader2` labels, the inner ControllerListener, and the test. The test reaches the private field "queue" by reflection through the class literal, so it must point at AdWaterfall. Any other reflective or string-based lookups probably need a look as well. The existing pipeline test should still pass unchanged in behaviour, which confirms the rename is purely cosmetic.